The settings screen title builds its 18 sp font size through a project-local helper, `Sizes.sp`, and not through the standard Compose text-unit API. The title size should come from the standard API, so it follows Compose's own sp encoding, and the screen should no longer depend on the `units` package for this.

Right now SettingsScreenContent imports units.Sizes and calls Sizes.sp(18) to get the packed long for the title's font size. That value goes together with AppFonts.family() and Weight.title into the title text style, inside the branch that runs when the composer is not skipping. The helper duplicates something Compose already provides, and whether its packing matches Compose's sp encoding exactly still needs a look. If it differs even slightly, the title would render at the wrong size or unit. Swapping in androidx.compose.ui.unit.TextUnitKt.getSp(18) makes the value come from the framework itself.

I'm leaving the font family, weight and the rest of the style as they are. Other call sites of Sizes.sp probably need the same change, and if nothing else uses Sizes it could go away. A test should check that the title style's font size is 18 sp as TextUnit reports it, meaning the sp unit and the value 18.